The app has two separate dialog helpers, AlertDialogBuilder and OptionsDialog, with different method names for the same things. The splash screen's startup error dialog still uses AlertDialogBuilder. Every screen should use the single OptionsDialog class so dialogs look and behave alike and only one helper needs maintaining. The splash error dialog should look and behave as it does now.

When startup fails, SplashScreenActivity dismisses the progress dialog and builds an AlertDialogBuilder. It sets the error title, calls setMessageText with the message, and adds a neutral button through setDialogButton with a string resource id and a null listener. Other activities are being moved to OptionsDialog at the same time, and the login task's buildErrorDialog will return OptionsDialog. So the errorDialog field's type and this call site have to follow, or they stop compiling against the shared helper. OptionsDialog already has setTitle, setMessage and show. For a button from a string resource it only has addButtonRes, so I rename that to setButtonRes. I also give it int-resource overloads of setButton and addButton that delegate to it, so callers can keep calling the same method names they use now. The CharSequence variant becomes setButton, which matches the other call sites.

The null listener needs a check. addButton keys buttons by id, so one neutral button is fine, but I should confirm that OptionsDialog dismisses on a click when no listener is given. The invalidLicense flag and dismissProgress call stay as they are. A test should pin down that the error dialog shows the error title and the given message, and has exactly one neutral button labelled from neutralButtonLabel that closes the dialog.